The Forge and Fabric (intermediary) test harnesses each carry their own copy of the same diagnostics: describing the block entity after placing a block, listing which cell rotations changed after a shift-click, and reporting the design window's position and first design slot. The copies have already drifted. One reads rotations through getRotate calls, the other reads the rotate list directly, and they treat a missing block entity differently. I want both loaders to produce identical report lines from one shared implementation, so that a difference in output points to a difference in the mod and not in the harness.

Today ForgeGame has a private blockEntity helper. For each side it fetches the block entity, counts rotations with Peek.rotations, and calls getRotate once per index to count those not at 0. It then tries be.save() and formats "side: Class with R rotations, N not at 0; saving works" or the failure. Its private rotations(be) builds an int[] through getRotate, and a null block entity gives an empty array. Its private changes compares the int arrays with !=. IntermediaryGame does the same jobs its own way. It reads the rotate list through Peek.get, counts non-zero entries with a stream, and saves through Peek.run. For shift it only collects worlds that have a block entity, and it labels each side by asking the block entity's world whether it is the client. window is also written out twice, and only the way the first design slot index is obtained really differs.

Peek already does the shared reflection, so that is where these pieces belong. Peek.rotations currently returns only a count. I'll change it to return a copy of the rotate list, or an empty list when the block entity is null. The copy matters because the "before" snapshot is taken and then the same list is read again after the click. Without a copy, before and after would be the same object and no change would ever show up. Intermediary already copied for this reason. Forge avoided the problem by building a fresh int[]. The one remaining caller that needs only the count, cells, becomes rotations(blockEntity).size().

Saving is the part that differs by loader. The call is save() in both, but on each loader's own block entity type, so the shared describer can't call it on a plain Object. It will take the block entity plus a Runnable that does the save. Each game passes a lambda that looks the block entity up again and saves it, and the describer wraps that in run. Peeking the list directly, rather than calling getRotate per index, removes a reflective call per cell and matches what Intermediary already trusts. Comparing elements with equals, instead of comparing unboxed ints with !=, keeps the rule the same for both loaders.

There are edge cases. If a side has no block entity, the description must still read "side: no block entity", so the null check comes before anything reflective. In shift, a null block entity now gives an empty list on either side. The change detector then reports nothing for that side and does not fail. It also reports every cell past the old length, which covers a list that grows. For window, the server menu may be null. Forge computes the slot index only when the menu exists and passes 0 otherwise. The shared helper checks the menu itself before it reads y, so that 0 is never used. Intermediary's side labels become the fixed "server" and "client", which should match what its world check produced.

On the Forge side the private blockEntity, rotations and changes helpers go away, and the body of window shrinks to one call. Locale and the joml Matrix4f, Quaternionf and Vector3f imports appear to be unused in this file, and I'll drop them. IntermediaryGame gets the matching edits.

A test should run place, shift and the window report on both loaders and check that the lines are textually the same. It should cover the case with no block entity, a shift that changes rotations on server and client, a shift that changes none ("no rotation changed"), and a save that throws, so that the "saving fails" text comes through.